When a fragment calls notifyWhenShownInFragmentsStack, the back stack listener it registers is never removed. The listener outlives the fragment's view or the fragment itself and keeps firing the action after the fragment is gone, which leaks references and causes stale callbacks. The listener should stop when the fragment's view, or the fragment when it has no view, is destroyed.

Today the helper calls addOnBackStackChangedListener with an inline lambda on the fragment's manager, and nothing ever unregisters it. The doc comment even says none is removed. Each call stacks another listener, and because the lambda captures the fragment, it survives view recreation and fragment destruction, running the action and holding the fragment alive. To remove the listener later I need a reference to it, so I build it as a named OnBackStackChangedListener value before adding it.

For teardown I attach a LifecycleEventObserver that removes the listener on ON_DESTROY. If the view exists I tie it to viewLifecycleOwner, otherwise to the fragment's own lifecycle, because reading viewLifecycleOwner with no view throws. The removal goes through the same manager the listener was added to, not the current fragmentManager. A test should check that after the view is destroyed, a back stack change no longer triggers the action, and that it still fires while the fragment is shown. I also update the doc comment to match.